Our news and video screens pass a `SearchType` from the navigation module when they submit searches. Outside that module the bare name is vague and easy to mix up with other search-related types. These call sites should read as choosing a news filter, so the intent is clear to whoever reads them next. Search behaviour must not change.

In this dispatcher, the video branch hides the soft keyboard, then calls `submitSearch(content, SearchType.VIDEO)` on the search view model, then calls `release()` on the navigator. `SearchType` comes from `app.navigation3`. The home video, home news, calendar and switch-observer screens pass `ALL` or `NEWS` from the same type. Across the app, the name says little about what is being filtered. I don't want to rename the enum in the navigation module, because that would touch every other consumer. Instead I'll alias it at the import as `NewsFilterType` in each consuming file. That keeps the change local and does nothing at runtime.

Every use in each file has to switch to the alias, or the file won't compile. Here that is only the `VIDEO` constant. The keyboard-hide, submit, release order stays as it is. Since the type, its values and the call order are all unchanged, there is nothing new for a test to pin down. Existing tests that check `VIDEO` reaches `submitSearch` should keep passing.